The job detail screen does not build. Many places that should read or update the loaded job relation (its chosen service, its reservation and its order) instead refer to model class names directly. Several other calls also fail to resolve: the login check, the map coordinate conversion, the toast and click-listener overloads. The screen needs to compile again and keep its intended behaviour. The service and price a worker picks must be the ones sent when reserving. An order produced by accepting or refusing must be the one "查看订单" later opens. The button state must follow the loaded relation.

Reading the activity, the data it works on lives in `relation`, which holds `Job`, `Service`, `JobReserve` and `JobOrder`. The code that renders state in `c(relation)`, the reserve confirm handler, the price and unit pickers, the "查看订单" branch and `DealTask` all say `com.yx.worker.model.Service`, `com.yx.worker.model.JobReserve` or `com.yx.worker.model.JobOrder` where they mean the fields of that object. Assigning to or dereferencing a qualified type name like that is not valid Java, so none of this compiles. The comments state the intent plainly. The chosen service is stored so a later reservation sends its price and unit. The order from `DealTask` is kept so "查看订单" can read its id and ended flag. Every one of these references should go through `relation`.

The remaining breakages are smaller and have the same root: calls that do not resolve against the types this project actually has. The login check is written `isLogined()`. Probably the app class exposes it as `j()`, and I need to confirm that before switching both `app` and `App.get()` uses. `WorkPlaceBaiduLngLat.b()` should be the explicit `toLatLng()` conversion that the map activity expects under `EXTRA_DEPUTY`. The bare string calls to `b(...)` are ambiguous across the base class overloads, so I cast to `CharSequence`. The same cast is already used for `a((CharSequence) "处理成功")` in `ReserveWorkerActivity`. The lambda passed to `.a(...)` for the budget layout gets a `View.OnClickListener` cast for the same overload reason.

The helpers used as lambda and dialog targets are currently private. These are `onRefuseConfirm`, `showSettlementPicker`, `showPriceInput`, `savePrice`, `onUnitSelected`, `saveUnit` and `onFinishConfirm`. I am making them package-private, matching what the sibling activities (`JobPublishActivity`, `AddServiceActivity`, `ReserveWorkerActivity`) get in the same pass. Keeping them private is the obvious alternative the code suggests. Using one visibility rule across these screens keeps the callback style uniform, and nothing outside the package is affected.

I considered caching `Service` or `JobOrder` in fields of the activity instead of writing into `relation`. I rejected that because `c(relation)` re-derives the whole button state from `relation` on every load. A separate copy would drift from what the state logic reads. `DealTask` writing `relation.JobOrder = order` means the next render and the "查看订单" branch both see the same order.

Edge cases follow from the comments. `relation` stays null until the background load finishes. `DealTask` already throws "预约信息丢失" in that case, and the submit path reloads rather than touching it. `savePrice` still relies on `Integer.valueOf`, which throws for text like 12.5 or a value beyond int range. Empty text still leaves the price or unit unchanged. Clearing via item 1 sets price and unit together on `relation.Service`. The preset branch still calls `listener.onClick(null)`, which is fine because `showPriceInput` ignores its view.

A test should pin several things. After a service is loaded, `onReserveConfirm` passes `relation.Service.Price` and `PriceUnit` into `ReserveTask`. Edits made in the price and unit dialogs land on that same object and update the budget text. After `DealTask`, `relation.JobOrder` is set, and the "查看订单" record gets its `OrderId` and `OrderEnded`. The state branches must also be covered: an order wins, then a reservation pending on the worker with or without the employer's action, then waiting for acceptance, then the refusal variants. Finally, a logged-out user pressing submit is sent to login with request code 10.